The helper class named DownloadHelper2 holds session and main-screen logic, such as locating the main activity and logging out and exiting, under a name that suggests downloads. Callers like OneKeyManager find this confusing. The class and every call site should use a name that matches its purpose.

OneKeyManager uses DownloadHelper2 in two places. In the login path on code "700000", it checks whether findMainActivity() returns null before cleaning the activity stack and quitting the one-key page. In bind mode, it calls logoutAndExit(activity) when the user is logged in. The class's own doc comment calls it program download and session helpers, but these call sites only use the session side, so the name misleads readers. I'm renaming the class to MainLogic rather than splitting out a new session class. A rename keeps every method signature and behaviour as it is and touches only references.

Because the class itself moves, every reference has to follow: imports and calls in the settings, password, unregister, bind, young-mode, message-dialog and JS-bridge code, plus the class's internal self-reference. I still need to check the remaining files, including any reflection or string-based lookups. Nothing changes at runtime, so the real test is that the project compiles and that the null-main-activity branch in OneKeyManager behaves exactly as it did before.